The Launcher test helper repeats the device setup that AppTest already does before starting MainActivity: silencing CloseGuard reports, mounting external storage and making AsyncTasks run inline. Because there are two copies, they can drift apart, and the Launcher could then test the app on a different simulated device than the other tests use. There should be one place that defines the device setup, and every entry point should use it.

Right now Launcher, before it builds MainActivity, sets a no-op CloseGuard reporter, sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, and overrides the ShadowPausedAsyncTask executor with Runnable::run. AppTest.startApp does the same three calls, with the same comment about database handles. I could make Launcher call startApp, but that also builds MainActivity, stores it in the instance field main, and calls idle. Launcher keeps its own stack of ActivityControllers and calls settle, and it is probably not an AppTest instance at all. So I am splitting out only the device part as a static, package-visible AppTest.device(), which startApp calls first and Launcher calls in place of its copy. The old-file cleanup stays ahead of it, as before.

After that, Launcher no longer needs the imports for Environment, CloseGuard, ShadowEnvironment and ShadowPausedAsyncTask. Launcher calls device() through the class name AppTest, so it probably has to sit in the same package as AppTest, which I still need to confirm. The order of the calls does not change, so nothing should behave differently. The existing tests that go through startApp, and a Launcher run, should show that storage still reads as mounted and AsyncTasks still finish synchronously.